The class that carries the full name and answers count for the profile header is called ProfileInfo2. The trailing "2" says nothing about its role, and its toString prints "ProfileInfo", which does not match the class name. I want it renamed to say what it holds, and every use updated with it.

Today AnswersCountCallback.done posts a Payload that wraps a ProfileInfo2 built from the current user's "fullname" and the answers count. ProfileUserInfoLambda and ProfileUserInfoUpdateLambda cast the incoming object to ProfileInfo2 and fill txtFullname and btnSoruSayisi from it. The class's own comment admits that its toString label reads "ProfileInfo" without the 2, so logs and the class disagree. I am renaming the type to ProfileSummary because the name says what it is: the header's name-and-count summary. I am also changing toString to print "ProfileSummary(...)" so the label matches the class.

This is a plain rename. Fields, the constructor, equals and all other behaviour stay the same. Every import, cast and local variable name has to change with it: this callback and both profile lambdas. Anything else that references x8.ProfileInfo2 still needs a look. A test should check that equals compares fullName and answersCount and that toString starts with "ProfileSummary(".